The settings jobs test starts the main activity for each case as though the app's process were new. Activity tracking left over from earlier tests carries into the next run, so activity lifecycle behaviour can differ between runs. Each test should start with a clean process state, and should confirm that closing settings does not finish the main activity.

In `start()`, the test calls `Device.install()`, sets up a Google calendar account through `CalendarContract`, and then launches the main activity. `ActivityHelper` probably keeps its `activities` collection in a static field that lives for the whole JVM. Under a test runner that reuses the process, entries registered by a previous test are still there when the next one starts. Code that looks at that collection, for example to decide whether to finish or relaunch an activity when settings close, can then act on stale activities and behave in ways a freshly started app never would. Clearing `ActivityHelper.activities` in `start()` right after `Device.install()` makes each test behave like a cold process start. That is simpler and more faithful than trying to unregister activities in a teardown that might never run after a failure.

To pin down the behaviour this protects, the duration test should assert, after it clicks `btnCloseSettings`, settles, and checks that `_opened` is empty, that `_main.isFinishing()` is false. Closing settings must leave the main activity alive. This is the kind of outcome that stale tracked activities could change.